In the home quick-links use case, each tile builder stores the upper-cased translated heading in a local called `description` and then passes it as the tile's `title`. The name says one thing and the value is used as another. Anyone reading the offers, meal planner, stamps, flyers, promotion or hockey tiles can easily think a second text field exists, or that a description is being put in the wrong slot. I want the naming to match what the value is, so the code reads plainly. Every tile must keep the same title, image and navigation it shows today.

Each tile builder in this use case follows the same pattern. It fetches a translated string from `i18N` with a `KWordTranslation` key, upper-cases it, and keeps it in a local named `description`. For the locale-aware tiles it then picks a background image by matching the `Locale` against FR and EN. Finally it builds a `HomeQuickLinkItemViewData` with `title = description`. There are six of these: offers, the meal planner (TADA), stamps, flyers, banner promotion, and hockey. Hockey takes no locale and uses a single fixed image.

The problem is only in the naming, not in behaviour. Five of the six keys are titles, such as `OFFERS_BANNER_TITLE`, `STAMPS_BANNER_TITLE` and `HOCKEY_PROMOTION_TITLE`. The value always ends up in `title`. Calling it `description` invites a reader to look for a description field on the view data or to suspect a mix-up. The same kind of mismatch seems to be getting cleaned up elsewhere in the codebase: a section-header builder in the store details view model named for services that actually builds the opening-time header, a `localUseCase` that holds a `LocaleUseCase`, and an `overlayAlpha` flag that is really a visibility boolean. This file should get the same treatment.

I'll rename the local to `title` in all six builders and pass it as `title = title`. I considered inlining the `i18N.get(...).uppercase()` call straight into the constructor argument and dropping the local. That reads fine, but the named local keeps every builder shaped the same way. It also keeps the text lookup visually separate from the image selection, so I'd rather keep the local and fix its name. I also considered pulling the repeated "translate, upper-case, pick FR/EN image, build view data" steps into one shared helper. That would change the structure of the class and goes beyond a naming fix, so I'm leaving it for another time if it's wanted.

Because this is a local rename, the values, keys, image resources, types and navigation flows stay exactly as they are. The `when (locale)` branches are untouched. So are the comment above the offers builder about title and image locale coming from different sources, the promotion navigation flow, and the hockey URL mapping. There is no shadowing risk: none of these functions has a parameter or outer property called `title`, and `title = title` inside the named-argument call is unambiguous in Kotlin. I need to change all six builders together. If I rename only some, the inconsistency just moves around.

Nothing outside this class should need to change, since these are private functions and the renamed name is local. I'll still search the file for any other `description` locals in the same role, for example in builders outside the hunks I'm editing, so the naming ends up uniform. I'll leave any genuine description fields on other types alone.

For tests, existing tests of the quick-links use case should pass untouched, and that is the main check. If coverage is thin, a useful test would build each tile type and pin down a few things. The title should equal the upper-cased translation for its specific key. The image should be the FR or EN resource for the given locale, and the fixed hockey image for hockey. The `type` should match. That locks in that the rename carried no behavioural change and guards against a later slip, such as two tiles picking up the same key.